The V2 device service can only register ring status listeners. It gives no way to ask the connected ring for its device info. The device screens and the firmware-upgrade check need the ring's identity and firmware version. A caller should be able to request the info with a timeout and get back either the parsed result or a clear failure, and should be able to cancel the request.

Today V2DeviceService refuses new opens once it is closed. Otherwise it forwards status-listener registration to the gateway and tracks each session so that close can remove it. Nothing in it sends a request. The gateway already has sendRequest, which takes a command, a flag argument of 2, a payload, a timeout and a RequestCallback, and returns a CancelHandle. So I'll add a request method that sends DeviceInfo.CMD (cmd 769) with an empty payload and the caller's timeout. It returns the CancelHandle so the caller can cancel. I'll guard it with the same closed check the status path uses.

Inside onResponse I parse the frame payload with DeviceInfo.parse. A RuntimeException from the parser becomes a PROTOCOL Failure, "device info malformed", with the cause kept. Otherwise a bad frame would throw into the gateway's callback thread and the caller would never hear back. The success callback runs outside the try, so an exception in the caller's own code is not reported as a protocol error. Gateway failures, timeouts included, go through unchanged. The manager will probably feed the result into DeviceStateStore.updateInfo. Tests should cover a valid payload, a malformed one reported as PROTOCOL, a forwarded failure, and the IllegalStateException after close.